The login flow has piled up many names for the same few operations. The login helper class has about a dozen wrappers that just forward to fetching the login info, fetching the threshold flag switch, building the agreement text, navigating after login, or starting one-key login. The loading dialog, the password-login screen and the dp conversion are each reached through several different styles of call. Callers pick names at random, so it is hard to see that two screens do the same thing. I want one name per operation, with every caller using it and login behaviour unchanged.

Right now the companion of LoginUtil holds the real functions: fetchLoginInfo, fetchThresholdFlagSwitch, buildAgreementSpan, navigateAfterLogin and login. Next to them sit a set of one-line forwards. refreshUserInfo, ensureLogin, fetchUserInfo, getUserInfo, requestUserInfo, syncUser and handleLoginNotice all return fetchLoginInfo. enterHome, initAfterLogin, syncLoginData and refreshLoginState all return fetchThresholdFlagSwitch. There are also buildAgreementMessage, onUserInfoReady, onLoginSuccess, handleLoginSuccess and requestOneClickLogin. The last one exists only to wrap a plain lambda in a VerifyListener, and it is the only reason the class imports JSONObject. Nothing is added by these wrappers, and they hide the real flow. BootLoginActivity calls getUserInfo and then initAfterLogin. LoginByPwdActivity calls fetchUserInfo and then syncLoginData. Both are the same two steps under different names.

The same spread shows up in how the loading dialog and the password screen are reached. This file uses LoadingDialogFragment.helper.hide() and helper.show(activity). Other screens use hide(), hideLoading() or showLoading(). The password screen is opened through LoginByPwdActivity.launcher.start. I am settling on one form for each. The loading dialog gets show(activity) and dismissCurrent(). LoginByPwdActivity gets start(context). Every spot here moves to those forms: onBackClick, onPwdLoginClick, ShowPwdLoginRunnable, the LoginStateObserver branches for STATE_READY and STATE_IDLE, and the checkVerifyEnable fallback and STATE_UNKNOWN/STATE_IDLE cases in login. The dp conversions for the cover views become ViewHelper.dpToPx(activity, 494f) and 450f. That matches a float-typed signature, and the 494 still lines up with setLogBtnOffsetY as the comment says.

I am removing the aliases outright rather than marking them @Deprecated. Deprecation would keep the confusion alive and leave a second spelling for new code to copy. The compiler will list every caller that still needs fixing. Callers move to the canonical name. BootLoginActivity switches to fetchLoginInfo and fetchThresholdFlagSwitch and builds the VerifyListener itself, which means it needs the VerifyListener import. LoginByPwdActivity switches to buildAgreementSpan, fetchLoginInfo, fetchThresholdFlagSwitch and the new loading-dialog calls. SettingWechatIdActivity and any other file still on the old loading-dialog, toast or age helpers move in the same sweep. Callers of refreshUserInfo, ensureLogin, requestUserInfo, syncUser, handleLoginNotice, enterHome, refreshLoginState and the three navigate aliases still need a search across the project.

A few edge cases need care. onUserInfoReady took an optional ChatInfo defaulting to null, while onLoginSuccess and handleLoginSuccess did not. Any caller moving to navigateAfterLogin should keep passing info only where it did before. I will check that navigateAfterLogin's own default makes the two-argument form valid. requestOneClickLogin's lambda parameters map one-to-one onto VerifyListener's, so wrapping at the call site loses nothing. Once that wrapper is gone, JSONObject is unused in LoginUtil and its import goes.

The order of side effects must not move. The loading dialog must still close before dismissLoginAuthActivity on back. It must still close before starting login on STATE_READY, and before posting ShowPwdLoginRunnable on STATE_IDLE. In the callers, fetchLoginInfo runs before fetchThresholdFlagSwitch, which runs before the dialog is dismissed. The comment in BootLoginActivity that names the old aliases should be reworded to name the real functions.

For testing, the important thing is that the flow is the same. An unavailable verify SDK should go straight to the password screen. STATE_UNKNOWN should show the loading dialog and register the observer. A later STATE_READY should dismiss it and start one-key login. STATE_IDLE should dismiss it and open the password screen. A successful password or one-key login should still fetch the user info, then the threshold flag, then dismiss the dialog. The cover views should still land at the same offsets.